The production-component tests, including GeoMasproTest, start the planner through their own in-process helper, InProcessPlanner. Other tests start it through a separate helper that lives in the flow-chart package. Two helpers start an in-process server and join a client, and they can disagree on PLANNER_HOME and submit settings when both run in one JVM. The production tests should start their planner the same way the other tests do, using one shared helper. That way there is a single server per run, the same project setup for every test, and the same PLANNER_HOME handed to the GeoMaspro subprocesses.

Today GeoMasproTest calls InProcessPlanner.start() once in @BeforeAll. It reaches the project through planner.projectModel() and the data service through planner.ctx. When it launches GeoMaspro as a child java process, it passes -DPLANNER_HOME from InProcessPlanner.home. It also builds the rmi URL from planner.project. The flow-chart tests already have PlannerTestClient, which starts the server once for the run and opens a fresh project per call. That helper is being moved to the ru.telbeza.planner package so all tests can share it. It now exposes home publicly, saves and restores PLANNER_HOME and the submit properties, and takes a dirMatching flag.

I am dropping InProcessPlanner rather than keeping both. A second in-process server in the same run is exactly the clash the helper's own comment warns about: another test may have started its own server, so the client must read this one's settings. With one helper, GeoMasproTest switches to PlannerTestClient.open(true), the same argument the other production tests use. The model comes from the public model field instead of projectModel(). The child processes get PlannerTestClient.home. The planner.ctx, planner.project and planner.projectDir uses keep their names, so those parts of the test read the same.

Several things have to change together. ProductionViewModelTest, PieChartControllerTest, LibriTRGeneratorTest and JobSequenceControllerTest need the same switch. They also rely on planner.databaseId, which PlannerTestClient will have to provide. The flow tests need their import updated for the new package. InProcessPlanner itself should probably go once nothing references it, and I still need to check that nothing else imports it.

One edge case is the subprocess. GeoMaspro reads PLANNER_HOME from its own -D flag, so home has to be the server's directory and already set when run() is called. That holds after open. The tests themselves should pin down behaviour that stays the same after the switch. The table registered on the project must still reach a GeoMaspro child through the rmi URL built from planner.project. An unknown table name must still end the child with its code. Without PLANNER_TEST_DB_HOST, the tests should be skipped rather than fail.